JvArray misbehaves in several ordinary situations. recovery never restores backup 0 and reports false even when it does restore one, and backupRemove reports false after it succeeds. A clone shares its elements and backups with the original. Building from a primitive array such as int[] fails. lastIndexOf on an empty array, contains over null elements, join on an empty array or a non-array, and getElementType with a null first element all throw. copyArray refuses a range that ends at the last element. The results should be correct and match Jvarr and JcArray, which are being fixed the same way.

I start with the backup methods, because their return values are wrong on every success path. In backupRemove, the index == -1 branch clears backups and then falls through to the range check. That check fails for -1 and hits an empty branch, so the method returns false. A successful removal in the else branch also falls out to return false. I make each success path return true straight away. recovery tests index > 0, which shuts out the first backup. Even when it restores one, it discards backupRemove's result and returns false. I change the test to index >= 0, add a check that backups[index] is not null so an empty slot is not installed as the array, and return backupRemove's result. JcArray and Jvarr get the same recovery condition.

The clone bug is subtle. super.clone() copies fields shallowly, so the clone's array and backups fields point at the same objects as the original's. The System.arraycopy calls copy those objects onto themselves, which does nothing, and a write to the clone then shows in the original. Copying into a freshly allocated array would also work, but cloning both this.array and this.backups says exactly what I want. The backups copy is still one level deep, so the inner backup arrays stay shared. Backups are replaced whole rather than edited in place, so I think that is acceptable.

When the input is a primitive array, the method that takes an arbitrary array calls Array.newInstance with the primitive component type and casts the result to Object[], which throws. I allocate an Object[] when the component type is primitive and fill it element by element through Array.get, which boxes the values. Reference arrays keep their element type, and the per-element loop handles both cases.

Several smaller fixes follow from the same kind of edge. On an empty array, lastIndexOf(value) and lastIndexOf(isUpAndRow, value) pass length-1, that is -1, as the start, which probably trips the index checks further in. Returning -1 directly when length is 0 is simpler than making the ranged overloads accept a negative start. contains calls toString on each element, so a null element throws. I skip nulls, and I note that in the doc comment. copyArray rejects begin+num >= array.length, which refuses a copy that ends exactly at the last element. The correct bound is >. getElementType calls getClass on element 0, so I only take that branch when element 0 is non-null. Otherwise the type stays null and should take the same fallback as mixed elements. I still need to confirm that the code after the loop turns null into Object.

join needs two fixes. For a non-array it builds a JoPuging but does not stop, so Array.getLength throws. I return "Not array", which matches the string JcArray's javadoc promises. For an empty array, Array.get(array, 0) throws, so I return "" first, as JcArray now does.

The tests should run through all three implementations. After backing up and pushing, recovery(0) returns true, join gives "a,b" and backupCount is 0. After backup(1), recovery(0) returns false because slot 0 is empty, and backupRemove(0) returns true. Setting an element on a clone leaves the original unchanged. An array holding null, "ab" and an empty String[] should give contains("b") == 1, a toArray length of 3 and the join "null,ab,[]". lastIndexOf on an empty array returns -1. Building from an int[] joins to "1,2". copyArray(two, 1, 2) on three elements succeeds and yields "b","c".